On the LCV intro screen, returning to the fragment from the back stack can leave stale profile and last-visit observers attached to a view that no longer exists. They may fire more than once, or reach for a missing view. Separately, the drag animation jumps or overshoots when the top margin crosses zero, for example when moving from a positive margin to a negative target. Observers should be tied to the current view, and the animation should move by the real distance left.

In onViewCreated, both viewModel.profile and viewModel.lastLCV are observed with the fragment itself as owner, and the comment says onDetach removes them. A fragment's view can be destroyed and recreated while the fragment stays attached, as on the back stack. When that happens, each new onViewCreated adds another pair of observers, and the old ones keep calling requireView() on behalf of a view that is gone. Switching the owner to viewLifecycleOwner scopes each observer to one view instance, and the comment needs updating to say so. I should still check whether onDetach does any removal that becomes redundant.

In the animation's applyTransformation, the step is (|newMarginTop| − |interruptedTopMargin|) × interpolatedTime. That is only the true distance when both margins share a sign. From 20 toward −450 it yields 430 where the gap is 470. Using the signed difference, newMarginTop − interruptedTopMargin, gives the right magnitude in every case. The `when` branches already take abs(margin) and choose the direction from the comparison, so the sign of the step doesn't matter and those branches stay as they are. The worked example in the comment, −120 toward −450 at 0.5 giving −285, still holds, and I'll restate it as an absolute difference. Tests should cover one animation that crosses zero and one fragment view recreation, checking that each LiveData update runs only one callback.